The lesson-progress dialog in LessonSeekActivity can stack when it is opened more than once. The guard that should close any dialog already shown under the "lessonSeek" tag does not catch every dialog type. Only one such dialog should ever be open.

In showSeekDialog I look up the fragment tagged "lessonSeek" and dismiss it only if it is an instance of BaseDialog. That check is too narrow. Any dialog under that tag that is a DialogFragment but not a BaseDialog gets past the guard. A second dialog then opens on top of it, which breaks the "only one" intent in the comment. The book-detail screen's "showBackDialog" guard has the same BaseDialog-only check, so I'm fixing both the same way. I'll widen the check to androidx's DialogFragment, which is where dismiss comes from anyway, rather than list each custom dialog class.

A null lookup still fails the instanceof check, so the first open is unaffected. A test should open the seek dialog twice and assert that only one fragment with the "lessonSeek" tag remains and that it is showing.